Suspending Room queries in our DAO implementations keep running after the caller's coroutine is cancelled. Each query's callable builds a cancellation signal for the call, but then opens its cursor with no signal at all. When a screen closes or a flow is torn down, the SQLite work for reads such as note lists, single notes, counts, settings, tokens and menus runs on to completion and the result is thrown away. The database should stop a query when its caller cancels, so that abandoned reads do not use up database connections and CPU. Results for callers that are not cancelled must stay the same.

Today every suspending query method in these DAO classes uses the pattern of a Callable whose call() opens a cursor through DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal. Passing null means SQLite has no way to abort the statement once it starts. There is a _cancellationSignal in scope for these callables; it is probably created next to the statement and handed to the coroutine helper that runs the callable, so coroutine cancellation can trigger it. Because the cursor never receives it, triggering it has no effect on the query itself. That is the whole bug: the signal exists and is wired to cancellation on one side, but not on the side that matters.

The fix is to pass _cancellationSignal instead of null at each cursor-opening call site. I don't want to add my own cancellation checks inside the row loops or wrap the callable differently. The helper already takes a signal and hands it to the database, which can interrupt the statement. This applies to NoteDao_Impl's list, single-entity and Integer-count queries, and to the same pattern across the other DAOs. That includes the MenuSectionDao and ConfigurableMenuDao queries that open the cursor inside __db.beginTransaction(). There, a cancellation now probably surfaces as an OperationCanceledException out of the query, and the existing try/finally should still close the cursor and end the transaction. That path needs a look, and I should check the other DAOs not covered here for the same null argument.

When no one cancels, behaviour does not change: column lookup, mapping and @Nullable/@NonNull results are untouched. A test should run a slow query, cancel the calling coroutine, and assert that the query is aborted rather than completed. It should also confirm that normal calls still return the same entities, counts and null-on-empty results.